On the home page, the tutorial's swipe hint for the first task is placed under the task. When the page has too little room between the task and the tab bar, the hint runs off the page over the tab bar. It should sit above the task in that case and stay fully visible. The home tests should check this placement and still pass when the hints now cover the filters. The habit editor's Save button also has to be reachable by scrolling.

In HomeCoachmarks, the layout modifier picks the coachmark's y from step.orientation alone. For Orientation.BOTTOM it uses target.bottom, and otherwise target.top minus the placeable's height. Nothing checks whether the mark fits, so a bottom-oriented step near the foot of the page spills past the Box's space above the tab bar. I'll keep the step's preferred orientation but compute whether it fits. The mark goes below only when target.bottom minus origin.value.y plus placeable.height is at most constraints.maxHeight, and above otherwise. I'm deciding this in layout, where the measured height and the constraints are both known, rather than changing the orientation in buildSteps. That way the step definitions stay independent of screen size.

Tests need updating. The coachmark test asserting the hint's top is at or below the task's bottom should now assert its bottom is at or above the task's top. In the done-task test the hints now stand over the filters, so before tapping home-filter-completed the user taps through "Swipe to complete or skip" twice and then "Let's take 12 seconds". That reaches the full-screen step, which leaves the page usable. In MainScreenTest, Save in the identity editor probably sits below the visible area over the tab bar, so it needs performScrollTo before the click.